In AnalogActivity, the two background download tasks write fully qualified type names with stray spaces after a dot, such as "java.net. URL", "java.io. IOException" and "java. io.IOException". The code compiles, but it looks broken, is hard to search for, and is inconsistent with the rest of the file. The names should be written normally, with no change in behaviour.

Both download tasks have a doInBackground that guesses a filename, builds a URL from _params[0], opens a connection, and throws an IOException if the connection is not an HttpURLConnection. In each, the URL declaration and one catch clause for IOException have whitespace inside the dotted names. The first task has "java.net. URL" and "java.io. IOException". The second, which creates a file through DocumentFile.fromTreeUri using the D_URI preference, has "java.net. URL" and "java. io.IOException". The Java tokenizer ignores that whitespace, so these resolve to the same types as the tidy forms used elsewhere in the same blocks, such as java.net.URLConnection and java.net.MalformedURLException. The problem is readability and grep-ability, not correctness.

I am only removing the spaces. I am not swapping in imports or short names, because the surrounding code spells the java.net and java.io types fully qualified and I want to keep that style and keep this change trivially reviewable. The catch order stays the same: MalformedURLException, then IOException, then Exception. The result strings set in each branch also stay the same. No test should see a difference. At most, a compile plus an existing download path confirms that both tasks still report e.getMessage() on IO failures. In a separate spot, a comment in a FileNotFoundException branch that sets doneFlag is being reworded to say that an archive which is already gone counts as removed. That is also a wording change only.